In the online POS's employee internal-purchase mode (员工内购), the order uses each product's list price instead of the sale price the cashier types in. The cart total and the prices sent with the order are therefore wrong. The price check also looks at the list price, so a missing sale price still gets through. Inside purchases should be totalled, validated and submitted at the entered sale price.

Today `total()` adds up `parseDouble(bean.getPrice())` times the quantity for every non-points mode. The order-building loop reads the same `bean.getPrice()` into `price`. It then checks `MODE_INSIDE.equals(mode) && price <= 0` to raise "请填写商品售卖价格". In inside mode the typed sale price probably sits in `bean.tempPriceStr`, and nothing reads it. So the shown total and the submitted price come from the list price. The check can also pass even when no sale price was typed.

I'll add one small helper that picks `tempPriceStr` in MODE_INSIDE and `getPrice()` otherwise. Both `total()` and the order loop will use it, so the displayed total and the order can't disagree. Points mode keeps using `getPrices()`. An empty or unparsable `tempPriceStr` should fall back to 0 through `parseDouble`, which needs a look, so the existing `<= 0` check catches it. A test should set inside mode with a typed sale price and assert that the order's price and `ttlSaleVal` follow it. It should also check that a blank sale price is rejected.